In the resource timeline page, switching to another date keeps the paging position from the previously viewed day. This happens whether the date comes from the date picker, the jump back to the minimum date, or the calendar selection. Re-entering through the company lookup, including on network restore, does the same. The next request then starts partway through the list instead of at the top, so resources are missing or paging goes wrong. Any change of date or context should load the list from the first page again.

Right now the fragment keeps a `pageAnchor` field and hands it straight to `mHandler.findRentalSites2(...)` whenever the selected day changes. There is even a comment saying the current anchor is passed unchanged, so a date change does not restart paging. The same holds where `sltCalendar` is set to `minimumCalendar` or to a newly picked `calendar`. In each of those places the time window moves but the anchor still points into the old day's results. When `mCurrentOrg == null`, both the initial load and `todoAfterNetworkBlocked` call `mHandler.selectCompany(appId)` and return. That path probably leads back into a list request, again with whatever anchor was left over.

My fix is to clear `pageAnchor` to null at each point where the query context resets. That is just before the date-change request, right after assigning `sltCalendar` in both the minimum-date and calendar-select branches, and before `selectCompany`. I'm not resetting it inside the handler or the response callback. Load-more also goes through the same request path and needs the anchor kept, so only the places that actually change the day or the company should clear it. The stale comment gets replaced with one saying a date change restarts paging.

Edge cases: a load-more response for the old day could still arrive after the reset. Whether the callback discards it probably needs a look. A test should switch the date after paging forward and check that `findRentalSites2` receives a null anchor. It should also check that the network-restore path with no org starts from the first page.